In the three screen forms (Screen1, Verification, Congrat), calls to the compiled onCreate, process-exception, dispatchEvent and dispatchGenericEvent procedures get rejected before they run. The argument matching for these procedures checks for the wrong types, mostly as if the form itself were passed first. As a result, creating a screen with a Bundle, reporting an exception, or dispatching a component event can fail to reach the handler. Each of these procedures should accept exactly the arguments it takes, in all three forms.

In every frame class, match1 for selector 2 only accepts an instance of the form (Screen1, Verification or Congrat), and selector 14 does the same. Selector 2 is probably onCreate and 14 process-exception, so real callers pass a Bundle and a Throwable and are turned away. In match4, selector 15 wants (form, Component, String, String) and selector 16 wants (form, Component, String, anything). The real calls are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args). The checks look shifted one position by an implicit receiver, so every real call misses on the first argument.

I'll keep the type checks rather than drop them, so a wrong argument is still rejected with its position code before apply casts it. The codes stay per position: -786431 for the first argument up to -786428 for the fourth. Selector 2 should check Bundle and 14 Throwable. Selector 15 should check Component, String, String, Object[]. For selector 16 the third argument is the boolean flag, which stays unchecked, and the fourth must be Object[]. That moves its failing code from -786429 to -786428. The change must be identical across Screen1$frame, Verification$frame and Congrat$frame. The Congrat javadoc and inline comments that describe the old Congrat-only checks need updating too.

The test should build all three forms and call match1/match4 through each ModuleMethod's module with realistic arguments. These are a new Bundle, a RuntimeException, and screen.Skip with "Skip", "Click" and an empty Object[] for dispatchEvent. For dispatchGenericEvent it is Boolean.TRUE in the third slot. Every call should return 0, which pins the selector-to-type mapping for each form.